The speaker icon tinting in the media player's prepared listener passes the raw integer 2131231229 as the drawable resource id, with only a comment saying it is the speaker icon. A hard-coded id like that is brittle: it breaks silently when resources are added or reordered and the build regenerates ids, and it gives readers nothing to search for. The speaker icons should keep exactly the same appearance and tint, but every call should refer to the speaker drawable by its resource name.

In the prepared listener, four calls to SharedClass.setTint tint the speaker icon for a player entry. Two are on the t path and two on the d.getActivity() path, and each path covers the icon_speaker2 view and the plain icon view. All four pass 2131231229 as the drawable, with a comment labelling it as the speaker icon. The rest of each call, meaning the ImageView lookup, the colour arguments and the final boolean, has to stay exactly as it is.

The trouble is that the literal only matches the real drawable while the generated R class happens to assign that value. I'll use R.drawable.ic_speaker instead. It resolves to whatever id the build gives the speaker drawable. I'm taking that name from the other class, which uses the same literal for its sound button, so the two files end up naming the same resource. I could add a local constant, but that would just duplicate R. I'll also leave the visibility logic and setTint itself alone.

Other places need the same cleanup. DetailsFragment uses this literal for the sound button, plus 2131230946 and 2131230982 for the copy and flashcard buttons, which become R.drawable.ic_copy and R.drawable.ic_flashcard. It also has a bare 0 visibility check and a bare 0 setVisibility call that should read View.VISIBLE. Before I finish, I still need to search the rest of the project for any other numeric resource ids. To test it, a UI check should confirm that after a clip is prepared the speaker icon still shows with the same tint in both the icon_speaker2 and icon layouts. The key point is that the project must compile against a resource that really exists.